The project's own image settings class is called ImageRequest2. That name is easy to confuse with Fresco's ImageRequest, and the "2" says nothing about its job. Every caller builds one only to describe how a picture should show. Renaming it to ImageParams across the project would make the code easier to read.

Today every image spot, including this local picking cell, the avatar loaders, the pagers, the ad cell and the dialogs, builds an ImageRequest2 from a URL or a resource id. Some set options such as setCircle, setDefaultImage, setCacheable, thumbnail or isLocal, then pass the object to FrescoImageLoader.displayImage. ImageParamRequest, which extends Fresco's ImageRequest, keeps the same object in a field that it only stores. So the class is a bag of display parameters, and its name suggests it is a second request type. I could fold it into ImageParamRequest, but callers would then depend on Fresco's builder. A plain rename keeps each call site and option as it is.

This is a pure rename. Each import, declaration and constructor call changes, along with ImageParamRequest's field, its setParams signature and its javadoc. The imports name the class under several widget subpackages (request, image, imageparam, imageload), which still needs a look, so I keep each file's package and change only the simple name. The files not yet covered need the same edit. A full build pins this down: no reference to ImageRequest2 may remain, and circle avatars, default images and thumbnails must show as before.